The tutorial fragment's setup code uses local variable names that say nothing about what they hold. There are numbered leftovers like getSharedPrefs2, scaleDown2, dontshow3 and playButton3, a misspelled dontShowChecbox, and a bare pb for the countdown bar. Readers have to trace each variable back to its source to understand the arrow pulse, the "don't show" preference reads and the lesson dialog wiring. I want these locals renamed so each one says what it is. Behaviour, preference keys and layouts must stay exactly as they are. This is part of a wider naming cleanup across the project.

This part of the tutorial fragment does three things. First, it reads an int "arrow" from the "arrowPref" preferences into activity.lastSelectedBox. If that value is below 1, it makes the arrow visible and starts an endless pulse. The pulse is an ObjectAnimator that scales the arrow to 0.85 over 400 ms, with REVERSE repeat mode. Second, it reads the "dontshowZen2" boolean from "checkBoxZen2" into activity.adShown. Third, in the lesson branch it inflates lekcja_3. It then wires a play button, a "don't show" checkbox, the chmurka text and a progress bar driven by a 5000 ms / 50 ms BarCountdownTimer.

The logic is fine. The names are the problem. getSharedPrefs2 and dontshow3 look like trailing numbers from copy-paste, and nothing in this method needs them. scaleDown2 describes only half of what the animator does, since REVERSE makes it grow back. playButton3 carries a suffix that means nothing once the dialog is local. dontShowChecbox is misspelled, and pb is too terse.

I'm only renaming locals, so every read and call stays identical. The prefs become arrowPrefs and zen2Prefs, named for what they hold rather than for their file keys. The animator becomes pulse, because that describes the whole effect. The dialog views become playButton, dontShowCheckBox and countdownBar. countdownBar makes its pairing with BarCountdownTimer obvious. I'm leaving chmurka alone. It matches its view id R.id.chmurka and the layout vocabulary, and renaming it would pull this into a different discussion.

I also considered bigger cleanups. One is reading the pref values inline, the way the dontShowZen3 line already does, instead of keeping a SharedPreferences local. Another is fixing the odd field names lastSelectedBox and adShown, which are being used to store an arrow flag and a "don't show" flag. I'm avoiding both here. The fields live on the activity and are probably read elsewhere, so renaming them belongs in its own pass after checking their uses. Inlining would also change more than naming. Keeping the locals and only renaming them keeps the change mechanical.

There are a few things to watch. None of the new names may shadow a field or another local in the enclosing method. playButton in particular needs a check against the surrounding scope, since other branches may declare something similar. The string keys "arrowPref", "arrow", "checkBoxZen2", "dontshowZen2", "Save" and "sound" must not be touched, or saved user choices would be lost. The DontShowClickListener constructor still receives the same activity, checkbox and dialog in the same order. The same style of rename is going into the other game screen and view classes, so I'll keep the naming approach consistent with those.

Since behaviour doesn't change, what a test should pin down is equivalence. With "arrow" missing or 0, the arrow should be VISIBLE and a repeating animation should be running. With a value of 1 or more, the arrow should be GONE. adShown should reflect "dontshowZen2", defaulting to false. In the lesson dialog, the progress bar max should be 100 and the countdown should start. Clicking play should go through the "don't show" listener with the checkbox from the dialog. A clean compile plus these checks covers the change.